The shared click handler on the activities has been renamed from onViewClicked(View) to onClicked(View). The binding classes still call onViewClicked, so they no longer compile against their activities. GratitudePointsToChangeActivity's binding has this problem, and so do the bindings of its sibling screens. Each binding has to call the renamed handler again. Its comments and its missing-view error messages need to name the new method too.

GratitudePointsToChangeActivity_ViewBinding wires two views to one handler: back_btn, which is also stored as mBackBtn, and button_next, which has no field. Each gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The description strings passed to Utils.findRequiredView also name 'onViewClicked', and that name appears in the error when a required view is missing. The class comment says the same. Now that the activity method is onClicked, the listener calls break the build. The strings and comment would still compile, but they would name a method that no longer exists and mislead anyone debugging a missing view.

I could keep an onViewClicked shim on the activities instead. That would leave two names for one handler, so I'd rather rename every reference, including the description strings. The same change goes into the sibling bindings: GratitudePointRecharge, Recharge, Evaluate, PrefectAddress and probably others. I should search the project for any remaining onViewClicked. The handler still tells views apart by id, and the field bindings and unbind() stay as they are. A test should inflate the activity, click back_btn and button_next, and check that onClicked gets the right view. It should also confirm that a layout missing one of these ids throws an error naming onClicked.